View ids across the app's fragments are referenced through a nested R.ViewId class, used either as an import of com.obdazo.R.ViewId or written as R.ViewId. That is not the standard place Android's resource compiler puts view ids, and it breaks or confuses the ButterKnife bindings, the top-bar button ids and the switch statements in click handlers. All of these should use the ordinary R.id references so the code follows the normal resource layout and builds against it. Behaviour must not change: every bound item should still open the same child page.

ExecutingContractDetailFragment imports com.obdazo.R.ViewId. It uses ViewId constants in several places: the eight @BindView fields for its InputMsgItem rows, the @OnClick array on onViewClicked, the case labels in that method's switch, and the id passed to getTopBar().addRightTextButton for the operation button. Other fragments write the same references fully qualified as R.ViewId, for example DeviceDescFragment, ElderInstallServiceMsgFragment and SiteAddServiceFragment. The ButterKnife view-binding class for this fragment also imports R.ViewId and passes those ids to Utils.findRequiredView and Utils.castView.

The problem is the ViewId name. Android generates view ids under R.id, and this nested class is probably an odd alias that other tooling does not expect. Where it came from is unclear, and it is not worth preserving. The fix is to reference R.id directly everywhere. I considered keeping a ViewId alias that delegates to R.id. That would keep two names for the same ids and leave the confusion in place, so a straight rename is cleaner. In this fragment R is already imported for R.string.title_contract_detail and R.string.action_operation, so once every use moves over I can delete the ViewId import.

The main hazard is the switch in onViewClicked. Case labels must be compile-time constants. R.id fields in an application module are static final ints, so the switch keeps working. That is worth confirming for this module, though, because in a library module R.id is not final and the switch would need to become an if/else chain. The mapping must stay exact: imsiBaseMsg to the base message page, imsiServiceMsg to ContractServiceMsgFragment, imsiSingleProduct to ContractSingleProductFragment, imsiSingleProductLease to ContractLeaseProductFragment, imsiInvoiceMsg to ContractInvoiceFragment, imsiSite to SiteListFragment, imsiBill to BillListFragment and imsiAnnex to AnnexFragment. The find-or-add-or-showHide logic in each case stays as it is.

The binding class has to change in step. Its findRequiredView and castView calls use the same ids, and findRequiredView throws if the inflated layout lacks a view with that id. So the id names under R.id must match the layout XML exactly: imsiBaseMsg, imsiSingleProductLease, button_operation and the rest. The top-bar ids such as button_operation, button_upload and button_add need to exist as id resources, probably in an ids.xml. That still needs a look if they were only ever declared in the ViewId class. The other fragments get the same mechanical rename. Anything else still referring to R.ViewId will fail to compile once the alias is gone, so I'll search the whole project for ViewId and clear every hit.

Once every reference is gone, I will remove the ViewId alias itself, wherever it is defined, so it cannot be reintroduced. The debouncing click listeners and the description strings in the binding code stay untouched.

For tests, a fragment or instrumentation test should inflate ExecutingContractDetailFragment and check that binding succeeds, meaning no findRequiredView exception. It should click each of the eight rows and assert that the expected child fragment class is added, and that a second click shows the existing instance rather than adding another. It should also check that the top bar has a view with id R.id.button_operation. Similar smoke tests on DeviceDescFragment and SiteAddServiceFragment would confirm their bindings and top-bar buttons still resolve.